When the editor's Trim action opens the trimmer over a mix of camera clips and gallery clips, the music chosen on the camera should only be heard under the camera clips. While playback is inside a camera clip, the music should play from the matching place in the track. Once playback moves into a gallery clip, the music should pause. Nothing currently checks this behaviour end to end, so a regression would go unnoticed. We want a trimmer test that covers it without affecting the existing trimmer tests.

The trimmer tests already fake the video player. A `Proxy` over `VideoPlayer` records every call into `playerCalls`, and `openWithVideos` registers it as a Koin factory next to a validator that passes every video. Nothing stands in for the music player. Any test that reaches the trimmer with a track would get whatever `Playback` binding the app modules provide, and that probably means real media work that Robolectric cannot observe. So I need a fake `Playback` that I can watch, and I want it available only when a test asks for it.

I'll build the fake the same way as the player: a `Proxy` over `Playback` that appends each method name and its arguments to `musicCalls`. It also keeps a small `musicPlaying` flag. `setFade` and `setClipRange` count as starting playback. `pause`, `reset` and `release` stop it. `isPlaying` reports the flag and `isPrepared` always answers true. I also have to answer `equals`, `hashCode` and `toString` sensibly, because Koin or the handler may put the proxy in collections or log it. A mocking library would also work, but matching the existing proxy keeps the file consistent. `openWithVideos` gets a `withMusicPlayer` parameter that defaults to false and, only when it is true, adds `factory<Playback> { music }` to the test module. With the default, the existing tests run against the same setup as before.

The scenario starts from the camera hand-off, the way the real flow does. I call `onVideosRecorded` with two clips of 3 s each: a `CAMERA` clip first, then a `GALLERY` clip. I pass a `TrackData` that points at a small file in the cache. The flow reads the track's length through `MediaExtractor`, so I register an audio track with a 10 s duration with `ShadowMediaExtractor`. I register it under both the plain-path data source and the context-and-uri data source, since I'm not certain which one the lookup uses. Next I click `editorTrimBtn` in the editor overlay and wait until the trimmer is resumed. Then I check that the trimmer's view model really carries the track's uri. Without that check, a failure would look like a playback bug when the real problem is that the track never arrived. I set `defaultDuration` to zero, probably so that view animations don't delay the idling.

The decisions are driven by the player's position reports, as `TrimmerPlaybackHandler` receives them. So after pressing `trimPlayButton` I take the last listener passed to `setListener` from `playerCalls` and call `onPositionChanged` on it directly. A position of 1,000 lies inside the camera clip. There the music must be playing, the second-to-last music call must be `setClipRange`, and the last call must be `seekTo(1000L)`. That pins down that the music starts at the video's place in the track rather than from zero. A position of 4,000 lies in the gallery clip. There the last call must be `pause` and the flag must be cleared. I put `musicCalls.toString()` into the first assertion message so that a failure shows the whole call sequence.

One edge case is that the track is longer than the camera material. The check at 1,000 ms only covers a position that lies in both, so it does not depend on how the handler maps positions past the end of the track. I also don't check the gallery-to-camera transition here. That would be a natural follow-up if the handler resumes differently there.

At the end I remove the trimmer with `commitNow` and idle the looper. That way the fragment releases its players inside the test instead of leaking the proxy listener into the next one. The `release` branch of the fake handles that call cleanly.